The privacy settings screen still relies on an older icon font (AppIconFont.AppIcon) and an in-house dialog wrapper (MessageDialog with ButtonAction). Sibling fragments are moving to the shared WbiIconFont icon set, the named IconBuilder methods and the afollestad MaterialDialog library. This screen should do the same, so the app uses one icon set and one dialog library. The error icon and the coupon dialog should look and behave as before.

Today this fragment builds its error icon from AppIconFont.AppIcon.web_warning. It passes a color resource id to IconBuilder.color and an integer-resource size to size. The coupon details dialog goes through MessageDialog.Builder, and onDialogConfirmed takes a MessageDialog and a ButtonAction before calling presenter.showSettingsSaved. The other fragments being migrated at the same time, such as GdprDetailFragment and QuotationFilterFragment, are switching to WbiIconFont.WbiIcon and to IconBuilder's colorRes/sizeDp pair. BranchFilterFragment already uses com.afollestad.materialdialogs.MaterialDialog. So I'm bringing this file in line with them. I swap the imports to WbiIcon, MaterialDialog and DialogAction, change the callback's parameter types, and point the builder at MaterialDialog.Builder.

One detail matters in the icon chain. ColorResIds.accentColor is a resource id, not a resolved color, so it belongs in colorRes. BranchFilterFragment keeps color() only for a value already resolved through ContextCompat.getColor. The integer from getResources().getInteger is a dp value, so sizeDp is the right call. The title/content/negativeText chain on the dialog should carry over unchanged, but I still need to check that the method reference wiring onDialogConfirmed matches MaterialDialog's SingleButtonCallback signature. A check should confirm the warning icon still renders at the same size and tint. It should also confirm that only the positive button reaches the presenter, as the existing comment says.